Notification rows are not bound to their data. The adapter hands the row binding its item and switch listener under variable names that the notification item layout does not declare, so those calls probably do nothing: the title and switch never get their values, and toggling never reaches the listener. The notification list also still depends on the shared app.layouts id holders. It should use the module's own generated binding and resource ids, so that each row shows its notification and the switch calls back correctly.

Today bind calls setVariable with BindingIds.item and BindingIds.onSwitchToggleListener. The row binding only recognises notification, weight, listener, typography and colorSheet, so neither call matches a branch and the row probably stays empty. The binding's toggle handler also asks the holder for getItem(), but NotificationListItem exposes value. Those companion files are moving to com.priveren.lillytogether.BR and R at the same time: the binding's setVariable checks and its sViewsWithIds entries, and the list item's code, which becomes R.layout.list_item_notification. So the adapter has to move too. It should import BR and set BR.notification and BR.listener, which are the variables the binding actually handles. Renaming the layout variables to match the adapter would spread the old naming further, so I am fixing the adapter instead.

The message view is now reached on the binding as messageView rather than tvNotifMessage. It still gets its text through setRichText after executePendingBindings, so a later binding pass does not overwrite it. When there is no description, or replaceSmsSupportPhoneNumber returns null, the view keeps its old text, as it does now. I am switching value to value?. in bind and in both comparisons in updateItem. The list element is probably typed against the ValueHolder interface, whose value may be nullable. An item with a null value then simply gets no message text and never matches an id.

updateItem keeps its behaviour. Every position whose id matches is refreshed with a payload, and onBindViewHolder ignores that payload. A test should check that binding a row sets notification and listener on the binding. It should check that the support number is substituted into the message text and that the "openSMS" tag fires onLinkClick and dials. It should also check that updateItem notifies every matching position and none when no id matches.